If the app thinks a person is logged in but no customer profile was ever stored, opening the Account tab should still work and simply greet them with the plain "hello" text, with no name. It should not fail or show a broken name.

The Account page probably builds its welcome line, tvWelcomeCustomer, from the stored user profile, using the logged-in flag as the only guard. When that flag is true but the profile was never saved, reading the name probably fails, or drops something like "null" into the greeting. I could treat a missing profile as being logged out and show the login form instead. I would rather keep the logged-in view, since the flag says the session exists, and leave out only the name. The greeting code has to handle a missing profile, and probably a profile without a first name too.

The test sets only setIsUserLoggedIn(true) and launches the main menu. It moves the mainViewPager to item 3, waits until tvWelcomeCustomer exists, and checks that its text equals R.string.strHello. I trim the text before comparing because the greeting probably leaves a space where the name would have gone, and the exact spacing is not what I want to pin down.